In StepService, two local variables carry the `m` prefix that the class reserves for fields: the start-date long read from the intent extras, and the integer parsed from `mUserId`. The second also has an odd, misleading name, `mUserIdNativePhoto`. Readers can mistake these locals for members. Rename them to plain descriptive local names, with the log message kept in step, and no change in behaviour.

In `onStartCommand`, the long read from "EXTRA_STEP_COUNT_START_DATE" lands in a local called `mStepCountStartDate` and is then wrapped into the field `mStepCountStartDT`. Because both start with `m`, the line reads as if one field copies into another. In `receivedStepCount`, the int parsed from `mUserId` is a local named `mUserIdNativePhoto`. Nothing in this method relates to photos, so the name is unclear, and the prefix again suggests a member. I'll rename them to `stepCountStartDate` and `parsedUserId`. I'll also update the NumberFormatException log line and the "receivedStepCount for user" log so they name the new variable. The other choice would be to inline the parse, but the try/catch with an early return exists so nothing is sent when `mUserId` was never set, so the local stays.

This is a pure rename. Control flow, the early return and the `sendUserSteps(Integer.valueOf(mUserId), totalSteps)` call all stay as they are. I'm doing the same cleanup in the helpers that share this naming habit. GoogleFitHelper's constructor parameter becomes `stepCountStartDate`. GoogleFitTask's constructor parameters lose their `m` prefix, and its `doInBackground` varargs becomes `params`. In GoogleFitHelper, the unused `pendingResult` local around `clearDefaultAccountAndReconnect` goes away. No test should change its result; existing behaviour, including the log text apart from the variable name, is what must hold.